The protobuf reader quietly accepts malformed UTF-8 in string fields and turns the bad bytes into replacement characters, so corrupt data gets through unnoticed. It also fails to reject a negative length when a nested limit is pushed. Both cases should be rejected as invalid input.

In the fast path of string reading, when the length is positive and fits within the remaining buffer, the code builds the value with the String constructor using ArrayUtils.UTF8_CHARSET. Its own comment says that constructor swaps malformed sequences for U+FFFD and never throws. I want a strict decode, so I'll call Utf8Encoding.impl.decodeUtf8 on the same buffer, offset and length. I'm assuming it rejects invalid sequences rather than replacing them, but I still need to check what it throws and that it matches the reader's other errors. The slow path and any other string paths probably need the same treatment, which needs a look.

In the limit-pushing code, the only check is byteLimit > oldLimit. That means a negative byteLimit slips through and becomes the new currentLimit. Adding byteLimit < 0 to the same condition makes it raise truncatedMessage like the existing case. Tests should cover invalid UTF-8 in a string field, which must fail rather than come back with U+FFFD, valid multibyte text, which must decode unchanged, and a negative nested length, which must throw.